The `center` and `zoom` methods in `LocationViewManager` hold a placeholder local that starts at -1. It is reassigned at once and then returned, which is clutter. The methods should return the view manager's result directly and be easier to read, with no change in behaviour.

Right now `center(latitude, longitude, zoomLevel)` and `zoom(zoomLevel)` each declare `res = -1`. They throw `UnsupportedOperationException` when `viewManager` is null, otherwise assign the delegate's result to `res` and return it. The -1 can never reach the caller. The only path that skips the assignment is the throw, so the variable adds nothing and hints at a fallback value that doesn't exist. I'm returning `viewManager.center(...)` and `viewManager.zoom(...)` directly.

I'm keeping the null check and the exception message as they are, because the missing-view-manager case should still fail loudly and not quietly return a sentinel. `currentCenter` and the other methods in the class probably follow a similar pattern and may be worth a look, but I'm leaving them alone here. Existing tests, if there are any, should keep passing. They should check that both methods return whatever the view manager returns and still throw when no view manager is set.